The fetcher type in the app.pelbevex package has been renamed to ExtraBonusFetcher. This factory, which supplies the PelbeVexPollingFlow, still imports and takes the old PelbeVexFetcher type. It therefore no longer matches the renamed class and no longer lines up with the other UseCaseModule2 factories and providers that inject the same repository. The factory should inject ExtraBonusFetcher everywhere it needs the fetcher. How the polling flow is built, and its null handling, should stay as they are.

SettingsStateFactory is a Dagger Factory for PelbeVexPollingFlow. It holds a Provider for the fetcher, one for AuthenticationTokenFetcher and one for the CoroutineDispatcher. Its get() pulls a value from each and passes them to the static providePelbeVexPollingFlow together with the UseCaseModule2 instance. The fetcher type appears in five places: the import, the field, the constructor, the static create method and the parameter of providePelbeVexPollingFlow. All five still say PelbeVexFetcher. Once the type is renamed, that name no longer resolves to the intended class, so the factory falls out of step with the module.

The fix is a straight type rename in those five places. The field and parameter names stay as repositoryProvider and repository, because they describe the role and not the type. The flow type PelbeVexPollingFlow also keeps its name, and so do the module method and the comment about null results throwing NullPointerException. The sibling factories for PelbeVexFetchingFlow and BonusNote change the same way.

I considered adding a deprecated alias under the old name so this file could stay as it is. I decided against it, because that would leave two names for one repository in the dependency graph. The module's own provide method signature, which this factory calls into, also needs to accept ExtraBonusFetcher. That belongs in the module file and still needs a look, together with any remaining PelbeVexFetcher references elsewhere. A test should confirm that create and get build a PelbeVexPollingFlow from a stub ExtraBonusFetcher. It should also confirm that a null from the module still throws NullPointerException rather than injecting null.